In Beta_Priority, the app-open ad loading code reaches the test device ID and the beta open-ad unit ID in AllKeyList through the full package path. That is long and noisy, and it ties these calls to a single package location. Refer to AllKeyList by its plain name instead, with no change in which ad or request is loaded.

Right now the method that builds the AdRequest and calls AppOpenAd.load writes com.dorbevan.threetvremote.AdsFlowWise.AllKeyList out in full twice: once for AM_Test_Device_Id passed to addTestDevice, and once for AM_OPENBETA passed as the ad unit. Writing the short name AllKeyList keeps both values the same and only makes these calls easier to read. Behaviour stays the same: the same context, request, portrait orientation and loadCallback are passed.

For the short name to compile, AllKeyList has to be visible in this file. That holds if Beta_Priority sits in the same package as AllKeyList, or if there is an import for it. I still need to check which is true. If neither is, an import has to come with this. I also need to make sure no other class named AllKeyList is imported here, since that would make the short name point to the wrong class. There is no runtime behaviour to test. A clean compile and an app-open ad that still loads with the beta unit ID are enough.